Many source files open with header comments about who wrote the class, which team owns its package, and that it was absent from the tree. These notes are bookkeeping, not documentation. Readers should see only what the class is for and who uses it.

The header above RefinementBaseRepositoryImpl says buying-stock wrote it for the refine screen (job 8), that base owns it, and that it was absent everywhere. After that it says it follows SelectBaseRepositoryImpl and that GetRefinementCoroutineUseCase takes it. The first half is authorship and ownership bookkeeping. Once the class lives in the tree, "absent everywhere" is simply untrue, and the author and owner names mean nothing to someone reading the code. The same kind of note sits at the top of many other files, so I'm cleaning them all the same way.

In each file but FieldKind's I keep the parts that help a reader: what the class is for, its pattern and its consumer. Here that means calling it the refine screen's repository (job 8), on the pattern of SelectBaseRepositoryImpl, taken by GetRefinementCoroutineUseCase. I considered deleting the whole comment, but the pointer to the pattern and the consumer is useful. The KDoc and the code stay as they are, so only comments change and no test is needed. A quick build check is enough.